In WatchingWeiboPlatform, the field that keeps the constructor's Activity has the unclear name activity2. It is only used to read the app label when building the Weibo share text. Rename it so its purpose is obvious, with share behaviour unchanged.

The constructor passes its Activity to the SinaWeiboDefaultPlatform super constructor and also stores it in a private field, activity2. The share path reads that field when params.getText() is non-null, to build the "更多精彩尽在…APP：" suffix through getAppName, which is appended after the title and web URL. The trailing "2" suggests a second activity that doesn't exist, so a reader has to go looking to see it is the same object. I am renaming the field to activity and assigning it with this.activity, since the constructor parameter now has the same name. The only read site, the getAppName call, changes with it.

One thing needs a look first. If the superclass exposes a field called activity that this class can see, the new private field would hide it. That is probably harmless because both hold the same object, but I should confirm nothing here relies on the inherited one. This fits the same naming cleanup as method and keyType in the other classes. A test should pin the composed share text: title, then URL, then the app-name suffix.